The dealer info tests repeat the same four steps every time a test changes the dealer list's sort order. Each time, a test taps the sort control on the screen, finds the sheet that opens, picks a sort option and taps Done. This happens three or four times across two tests, each with its own variable name for the sheet. It is noisy and easy to get slightly wrong. I'd like each sort change in these tests to read as a single line naming the wanted sort. The assertions and behaviour should stay exactly as they are now.

Right now, every sort change in the dealer info tests is done inline. The test taps txt_filter_sort on the main screen and takes the decor view of journey.dialog()'s window. It then taps the chosen radio button on that sheet (os_total_RB, avMoneyRB, nameRB or os_180_RB) and taps btn_done. The sequence is the same every time. Only the radio id changes, plus the local name for the sheet (sheet, avSheet, again). Those names are there only to avoid clashes within one test. They say nothing about what the test checks.

I plan to add a private helper to the test class, next to the existing row and position helpers. It takes the MainActivity and the sort id and runs those four steps. Each call site then becomes a single call, followed by its assertion, which stays unchanged. I'll pass the id as a plain Int resource id, the same as the other helpers do. I considered having the helper also return the list or run the assertion. But the assertions differ: the first checks the top owner, and the AV money one checks all three row texts through shownRow and shownText. Keeping the helper to the interaction alone keeps it general. I'm doing the same kind of extraction in the cheque and tour plan tests.

The helper looks up the dialog fresh each time it is called. So a second sort in the same test still acts on the newly opened sheet, not a stale one. That was the only reason for the separate variable names. One test relies on the sheet opening with the name sort already chosen and then picking 180+ over it. The helper only taps the option it is given, so that case still works. Tapping the already-selected option is harmless as well.

No production code changes. The tests themselves are the check. The four sort scenarios should keep asserting the same orderings: Kiran Shah first by total outstanding, AV money listed highest first, Kiran Shah first by name and Rahul Shinde first by 180+. If they still pass, the refactor kept their behaviour.